The shared data-binding base class and every generated-style binding built on it use one-letter method and field names: j(), n(), q(), y(), s(), z(), A() and so on. Overrides and comments such as "n() schedules a pass of j()" cannot be followed without keeping a private lookup table in mind. I want these members renamed to descriptive names that match their roles: mapping the bound views, invalidating all, executing bindings, reacting to field changes, setting variables, requesting a rebind and registering observables. The rename covers the base class, all subclasses and their comments. Binding behaviour, dirty bits and layout handling must stay exactly as they are.

Today DataBindingImpl extends S1.q_2 and switches on layoutIndex in every method except m(). It overrides j() to run the binding pass, m() to report pending work, n() to reset dirtyFlags to the layout's rebind bit, q() to map observed-field changes to dirty bits and y() to store variables. It calls p() to collect the views, x() to tag the root, z() and A() to register LiveData and observables, i() to notify a property change and s() to schedule a pass. It also reads a static S1.q_2.x for the SDK level. The comments explain the dirty-bit rules in terms of these letters, so a reader has to work out the meaning of each letter before the comments make sense.

Nothing here is functionally broken. The need is only readability, and the letters are also ambiguous. x is both the instance method that tags the root view and the static int that the code compares against 21. I plan a pure rename on the base class: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, updateRegistration, executeBindingsInternal, SDK_INT, safeUnbox, and containingBinding for the include back-reference field t. I will carry each rename into every subclass in the same change, because the overrides have to keep matching. I considered adding descriptive wrappers that forward to the old letters. I rejected that: subclasses would still override j() and q(), and there would be two names for every operation. The @Override annotations already on j(), m(), n(), q() and y() help here. If the base class is renamed and a subclass is missed, the compiler reports it.

I need to watch one edge case. In layout 5's reset branch, A(0, null) and A(1, null) pass a bare null. Once the method is updateRegistration, that call is probably ambiguous against another overload, so I will cast the null to androidx.databinding.Observable to keep the same target. A static field and an instance method that both end up as x must each be renamed correctly at every call site. The calls on a child binding, buttonBinding.y(1, button) followed by k(), in layout 6's button inflation also become setVariable and executeBindingsInternal.

The comments must move with the code. That covers the constructor note about the -1 flags being replaced by invalidateAll(), the rule that views have to be stored before invalidateAll() schedules executeBindings(), the bit-8 offscreen-limit note, layout 6's remark that onFieldChange() ignores it, and the invalidateAll() explanation of the rebind bits.

Other classes are affected too. ProfileRowBinding, BookmarksLayoutBinding and ConversationListBinding call p(), x(), n(), i(), s(), z() and v(), override j(), and assign collapsingNavbar.t or emptyViewBinding.t. Those need the same treatment, and further subclasses probably do as well, so I will search the project for every remaining use of the old letters on S1.q_2 subclasses.

Tests should confirm that nothing changes in behaviour. After construction, hasPendingBindings() is true and dirtyFlags equals 8 for layouts 0 through 5, 2 for layout 6 and 4 otherwise. setVariable returns false and leaves the flags alone for an unknown variable id. For a known id it ORs the documented bit, for example 1 for layout 6's item. onFieldChange reacts only to fieldId 0. For layout 5, a full rebind still clears both observable registrations and forces the background and elevation to zero. Beyond that, a clean build of every binding subclass is the main check.